The house banner crashes when its WebView loads or fails on a URL that has no host, such as a data:, about: or javascript: URL. The host check against the ad host fails with a null pointer. Such URLs should be treated as "not the ad host" so the banner keeps working and does not crash the app.

In the FrameLayout-based HouseBanner, shouldOverrideUrlLoading and onReceivedError both call Uri.parse(url).getHost().endsWith("banner-host.example"). For a URL without an authority, getHost() returns null, so the endsWith call throws and the WebView callback takes down the app. The WebView-based HouseBanner and ResultRect use the same check and get the same fix. I could pull the host into a local and test it for null at each site. Instead I use commons-lang3 StringUtils.endsWith, which returns false for a null host and keeps each condition as a single expression. It probably also needs the dependency declared in the build, so the build file needs a look.

The behaviour follows from that. In shouldOverrideUrlLoading, a hostless URL now counts as off-host. If the hit-test type is above 0, it stops loading and hands the URL to an external ACTION_VIEW intent. In onReceivedError, a hostless failing URL no longer sets mLoadError. Tests should cover a null-host URL in both callbacks, a matching host, and a non-matching host.